Callers that observe a media item's credits together with the linked person need to do so under a by-media-id name, but the credits DAO only offers the item-based observe. Add that entry point without changing which rows come back or how they are ordered.

Today the DAO has one way to stream credits with their person for a media item: observeCreditsForItem. It is a @Transaction @Query over media_item_credits filtered by mediaItemId and ordered by creditType ascending, then billingOrder ascending, and it returns a Flow of MediaItemCreditWithPerson. Other code probably expects a differently named method for the same data, and the interface has no such member.

A second annotated query with the same SQL would duplicate the statement, and the two copies could later drift apart in filter or ordering. A non-annotated interface default method that delegates to observeCreditsForItem keeps a single source of truth, so the rows and their order stay the same. I still need to check that MediaItemCreditDao_Impl compiles against a Kotlin interface default without overriding it, since it implements the interface directly. A test should confirm that both methods emit identical lists for the same mediaItemId, including the ordering and an empty result for an unknown id.